Each Robolectric test class that runs the app against the local fitness server replacement keeps its own copy of the same static server field and the same setup and teardown. This is done through AppTestSupport, once per class. The duplication makes it easy for the classes to drift apart. I want one shared way to give a test class its own server for the class's lifetime, and PasswordTest and the other server-backed tests should use it.

Right now PasswordTest declares a private static FitnessServer. It starts it in a @BeforeClass method through AppTestSupport.startServer() and stops it in an @AfterClass method through AppTestSupport.stopServer(). AppStartTest, FriendsSearchTest, OnboardingTest, SplashTest, RatingTest and SelectExercisesTest repeat that block word for word. I'm pulling it into an abstract base class that holds a protected static server and the two class-level hooks, so each test class only has to extend it. I prefer a base class to a JUnit ClassRule here because the methods in these classes refer to server directly as a static field. Inheriting it keeps every reference working without touching test bodies.

JUnit runs a superclass's @BeforeClass before the subclass's own hooks and @AfterClass after them. So per-class @Before methods, such as logIn in SelectExercisesTest, still see a running server. Each class still gets its own server, since the hooks run once per concrete test class. After the move, the now-unused AfterClass and BeforeClass imports go, and where nothing else in a file still uses FitnessServer its import goes too. PasswordTest keeps its FitnessServer import because openMailedLink still uses FitnessServer.Mail. Running the existing test classes unchanged is the check.